Across the agent code there is leftover noise: casts that are redundant now that collections are generically typed, a duplicated array cast, a misspelled constructor parameter, and placeholder parameter names. The wanted outcome is tidier code that behaves exactly as before.

In SessionTaskCodeInterpreter, the two XML escaping helpers each store the replaced text in a temporary variable only to return it on the next line. They should return the result directly.

The two escaping helpers in SessionTaskCodeInterpreter each build a Pattern from the open and close markers plus an "xml" group and run replaceAll with "$2" and "$3" between the opposite markers. Each assigns the output to a final local named result and returns it after a blank line. That local does nothing. I return the replaceAll call directly. The pattern, the matcher and the replacement strings stay exactly as they are, so matches, group numbering and the lazy "(.+?)" behaviour cannot change.

SessionTask has the same two helpers with the same temporaries, so I apply the same edit there. The wider cleanup also drops redundant casts on generically typed Vector, Map and toArray results and renames pOoozieHost and the paramLong parameters. These are source-only edits and probably change no bytecode behaviour. A test should check that a string with the XML markers round-trips through escape and unescape unchanged, and that text without the markers comes back untouched.